The player model and the NPC model hold two near-identical copies of the same rendering code: the scalable renderers, the per-part edit gizmos, the visibility rules and the pose animation hookup. Every fix or feature has to be written twice, and the copies are already at risk of drifting apart. I want the player model to share the NPC model's rendering behaviour outright, while still drawing from the player's own body-part data and active keybind pose, and without the NPC's yaw turn. NPCs must render exactly as they do today.

Today the NPC model reaches into the entity directly wherever it needs something. It casts to EntityRPNpc and reads rpNpcData in several places. The render method reads the BODY part data and the NPC meta rotation, and hands the pose animation's instance the body angles. The rotation-angle pass walks each EnumBodyParts key in the map for its part data, checks BODY visibility again, and asks the same animation instance for the limb angles. These casts are the only thing tying the rendering logic to NPCs. The player model exists as a separate ModelPlayer subclass mostly because it needs a different source for the same three things.

So the need comes down to those three inputs: where the per-part RPBipedData comes from, what yaw to apply about the vertical axis, and which Ani instance poses the body and limbs. I plan to route every read through three protected methods on the NPC model. Their default bodies do exactly the casts and chained lookups the code does now. With that, the player model can extend the NPC model and override only those methods. It can use ClientProxy.getRPPlayerData for the data and the keybind pose from ModelRPBiped.getModelData for the animation, and return zero for rotation, since players and the menu model have no NPC yaw. Its own constructor then shrinks to a super call. The cape swap and the createScale replacements come from the NPC constructor, which probably performs the same setup, though I still want to confirm that line by line before deleting the player copy.

I could instead pull an abstract base class out of both models, or set the data on the model as a field before each render. The abstract base means moving the whole NPC model into a new class for no behavioural gain. A per-frame field adds mutable state that must be set on every path that renders, including GUI previews, and that is easy to forget. Overridable accessors keep the NPC model in place, keep NPC output identical, and make the player model a short class.

On edge cases: the default accessors still cast, so handing a non-NPC entity to the base model throws ClassCastException just as before. Only the player subclass avoids it by overriding all three. The player override must return a real RPBipedData and Ani every frame, because render and setRotationAngles dereference them straight away. Whether the player data lookup can come back null probably needs a look. A zero yaw passed to the GL rotate leaves the matrix unchanged, so the translate up, rotate, translate down sequence stays harmless for players. The map field stays private to the NPC model, which is fine because the subclass no longer touches it.

Beyond this file, the player model collapses to a constructor plus the overrides, and its now unused imports and reflection helpers go away. Any renderer or GUI that builds a player model should keep working, since the constructor signature (modelSize, smallArmsIn) stays the same. Still, callers that relied on fields private to the old player class need checking.

A test should pin down that an NPC renders with the same rotation, part scales, visibility and pose as before. It should also show that a player renders from its own per-part data and keybind pose with no yaw applied. Hiding BODY on a player should still hide every part, and edit-mode gizmos should appear on the player model in the menu the same way they do for NPCs.